On the my-VIP page the trial privileges cannot be shown. The page info exposes them only as a plain string, and each privilege item carries just a link. The page needs them as a list where each entry has an icon, a title and a description, so they can be listed under the VIP section and opened.

Right now VipPageInfoBean declares authorities as a String, and getAuthorities returns that string. The nested TmpAuthoritiesBean already exists but only holds gotoUrl, so nothing ties the two together. The response probably delivers authorities as an array of objects. I'm making the field and its getter a List of TmpAuthoritiesBean rather than parsing the string by hand. That matches the existing nested type and lets Gson map it directly. Each entry gets iconUrl, title and desc, with getters and setters.

Any caller that treats getAuthorities as a String has to be updated, so that needs a search. The new footer adapter relies on these getters, and it has to cope with null or empty values: it hides the icon when there is no URL and hides the description when it is empty. A test should deserialize a sample payload with an authorities array and check that the list size and each entry's fields match. It should also cover a payload with no authorities, where the getter returns null.